Several emulator tests each carry their own private copy of a helper that counts how often a marker appears in the portal log. Some of them also capture System.out by hand to read what the emulator prints for each request. This duplication is noisy and easy to get wrong, for example by forgetting to restore the stream. The tests should share one counting helper and one way to read the emulator console, so each test reads as plain steps.

Right now SubscriptionRulesTest defines a static count(text, part) that splits the text on part with a limit of -1 and subtracts one. The two resend tests use it to snapshot how many "SUBSCRIBE item_id=" notices the portal log holds before acting, then wait until the count grows. HotSitesTest and StatisticsTest carry the same helper. HotSitesTest, StatisticsTest and StartUpTest also swap System.out inside try/finally to catch the emulator's request lines. The cause is that Emulator offers no shared counting or console access, so every test grows its own.

I'm moving the counting onto Emulator as Emulator.count, with the same semantics, and adding console reading there as well. The tests will call Emulator.console(), and Emulator.forgetConsole() where a test, like StartUpTest, wants only what is printed after a certain point. Keeping count as a copy in each class would be simpler, but it leaves the duplication in place. The System.out swapping belongs in one place so no test can leak a redirected stream. In this file the change is mechanical: I drop the local count and point both snapshot and wait sites at Emulator.count.

One caveat stays as it is. split treats its argument as a regular expression. The markers used here ("SUBSCRIBE item_id=", "STATS", "AD_CLICK") have no special characters, so that is harmless, but the shared helper should keep the same behaviour. The existing tests already cover this: the notice wait must still fire once the log grows past the snapshot, and HotSites must still see exactly one AD_CLICK.